Two problems in the message bridge. First, outgoing messages are always routed to whatever sender is registered under the literal key "event" or under the "*" fallback, not to the sender for the actual event name. Second, replies to incoming requests lose the request's channel and origin, so a reply may not reach the party that asked. Each message should be routed by its own event, and each reply should go back where its request came from.

In the send path, when map_ is set, the code looks up the sender with map_.get("event"). That is a string literal, not the event variable. Any per-event sender is never found unless someone happened to register under the word "event", and everything falls through to the "*" entry. The fix is to look up by the event variable and keep "*" as the fallback for events with no specific sender.

On the receive side, a request gets a new Body of type "response" with the same uk, built in two places. One is the requestHandler callback. The other is the error path when no handler exists for the event. Neither copies channel or origin from the received Body, so the reply is unaddressed. I'll capture receivedMsg.channel and receivedMsg.origin next to the other fields at the top, then set them on both response bodies. Capturing them early avoids reading receivedMsg inside the callback, where a local Body of the same name shadows it. Tests should check three things: per-event sender selection, the "*" fallback, and that both the success and missing-handler replies carry the request's channel and origin.